The compiled Rhino script for the athletes screen wraps every single argument in a one- or two-element Object array before each call1/call2. It then reads the values straight back out of that array. The temporary array is pointless and adds an allocation per call. It also makes the long chains of property lookups and calls much harder to read and review. I want each call to receive its argument directly. The behaviour must stay identical: the same includes, listeners, table setup, query and return values. The reason is readability and to stop an easy source of copy mistakes.

Right now the script body, queryEventRows and the focus handler all repeat one pattern. They allocate `new Object[1]` or `new Object[2]`, fill index 0 (and 1) with a string literal, an options object, a handler or a query, then pass `array[0]` and `array[1]` into `OptRuntime.call1` or `call2`. The array is never used again. The names vary (array, createArgs, clickArgs, focusArgs, settingsArgs, configArgs and so on), so a reader has to check each time that the index being read is the one that was written. Nothing about the semantics needs the indirection. call1 and call2 take their arguments as plain Object parameters, so the array only adds noise and garbage.

The plan is to pass the value inline at every such site. That covers "/master.js", tableviewOptions, "click" and clickHandler, the name lookup of tableview_athletes, "mw_settings_changed", "focus" and focusHandler, "/includes/config.js", "/installation.js", "/includes/ads.js", "/includes/db_include.js", "mw_typec", the built query, and the row pushed onto eventRows. The settingsChanged read in the focus handler, which runs against scopeChain, gets the same treatment.

The one subtle constraint is ordering. `ScriptRuntime.lastStoredScriptable(cx)` returns the this-object stored by the most recent getPropFunctionAndThis. So nothing that might itself call getPropFunctionAndThis can sit between the lookup and the call. Inlining `ScriptRuntime.name(cx, scope, "tableview_athletes")` as the third argument is fine. Java evaluates lastStoredScriptable first, since it comes earlier in the argument list, and name does no function-and-this lookup. The effect is therefore the same as before, when the name was computed after getPropFunctionAndThis was done. Actually, before, addArgs[0] was computed after getPropFunctionAndThis, and the name lookup now still runs after it. For the handlers, the `athletes` instance and its `enclosingScript` assignment stay before the call, so the function object is fully set up when it is registered.

The ads branch uses `OptRuntime.callName(adArgs, "createAd", ...)`, which really does take an array. The array is needed there. I keep it, but build it as `new Object[] {"white"}` inline and return the result directly instead of going through adResult. I considered a shared helper that builds argument arrays, but that keeps the allocation and still hides the value. Inline literals are the clearest option and match how call1 and call2 are meant to be used.

The edge cases are few. Both branches of the mw_settings_changed check should behave as before, because only the argument plumbing changes. The row loop still calls `next` on every pass after push, so termination is unaffected. The isAdVersion path still returns createAd's result, and the other path returns installationResult. The same cleanup probably applies to the other screen scripts, such as about; those should be checked for the same pattern so the style stays consistent.

For tests, I would drive the script with a stubbed Titanium object and check a few things. include should receive the same path strings in the same order. createTableView should get the bottom option chosen by isAdVersion. addEventListener should be registered for "click" on the table and "focus" on currentWindow. getBool should be asked for "mw_settings_changed", with data populated only when it is false. With ads enabled, createAd should be called with "white" and its value returned. It would also help to assert that each call receives the correct this-object, because that is the thing reordering could silently break.